The system message list can't be shown on the app's shared paged-list screen, because its adapter is built directly on the third-party quick adapter rather than the project's own adapter base. Messages should load a page at a time, and tapping a message should still work.

Today MessageListAdapter extends BaseQuickAdapter<ItemMessageBean, BaseViewHolder> with the item_message_list layout. Its init block registers nsv_content as a child-click view. The paged-list base I want to use takes the item type, a page loader and an adapter type. It probably requires that adapter to come from the project's adapter.BaseAdapter, so a raw BaseQuickAdapter subclass won't fit its type bound. Changing the list base's generic bound to accept any quick adapter would affect every other list that uses it. The smaller fix is to rebase this adapter on BaseAdapter<ItemMessageBean>, passing the same layout id.

The convert logic still takes a BaseViewHolder, so that import stays. I keep the nsv_content child-click registration, because the screen hosting this list uses the child-click listener to open a message. A message with a non-empty hurl opens that link, and any other message opens its detail page. The neighbouring message-detail and account-detail adapters should move to the same base for consistency. A test should check that the adapter plugs into the list screen, and that tapping the content area opens the link or the detail page for a null or empty hurl.